The screen composables read their cached slot values through a composer method with a one-letter name, `Q()`. Every remember block in the main screen content, and in similar code across the app, follows the same pattern: read the slot, check whether the inputs changed or the slot is still empty, and if so build and store a new value. With that name, a reader cannot tell the first step is "read the remembered value". I want this read to have a self-describing name at every call site, so the caching logic can be understood and reviewed. Behaviour must not change.

In this composable, each callback is cached the same way. First a `changed` flag is computed from the composer's `d`, `h` and `f` checks on the inputs. Then `composer.Q()` returns whatever sits in the current slot. If the flag is set, or the value equals `emptyValue`, a new object is built (a `SwitchTask`, `ChannelStepTask`, `ObservableHandler` or one of the `NavActionRunner` variants) and stored with `composer.l0`. Otherwise the stored instance is reused. The comments already explain the inputs, such as a null `doneChip` being passed as -1. But the one call that fetches the stored value has a name that says nothing, so every reader has to infer its role from context.

The fix is to give that read a proper name, `rememberedValue()`, and update every call. In this file there are seven such reads. The same pattern appears in `RouteKeys`, `WatchingBlockContent`, `SwitchableComposable`, `ContentSlot2` and `PinScreenKt`, and probably in more places, so the rename has to reach them all. The composer type's own declaration must change as well. I still need to check where that declaration lives and whether anything reaches `Q` reflectively or through an interface that other implementations share.

I considered keeping `Q()` and adding a second, well-named method that delegates to it. That would let call sites move gradually, but it leaves two names for one operation, and `Q` would keep showing up in new code. A clean rename is simpler and the compiler catches every miss. I also considered renaming the companion calls `l0`, `h`, `f` and `d` at the same time. Those deserve better names too, but keeping this change to the single read keeps it mechanical and easy to verify. The rest can follow once this one has landed.

The edge cases are about preserving behaviour exactly. Each call must stay in the same position, after the `changed` flags are computed and before the empty check, because the order of slot reads matters to the composer. The `|` operators stay non-short-circuit, so every change check still runs. Comparisons against `emptyValue` or `ComposerConstants.EMPTY` stay as they are. Only the method name changes: no arguments, return type or sequencing.

A test should pin down the caching contract rather than the name. Composing twice with identical inputs must hand back the same callback instance. Changing one input, for example `entry` or `navController`, must produce a new instance for exactly the blocks that depend on it. A first composition, where the slot holds the empty marker, must build every value. If such tests already exist, they should pass unchanged, and a full build confirms no caller still uses the old name.